The Koin factory objects for the mobile secret, fingerprint, PIN, lock status and message use cases are hard to read and maintain. Their names are wrapped in needless backticks, each carries a blanket warning suppression, and each routes dependencies through throwaway locals. They should read like ordinary hand-written Kotlin, with behaviour unchanged.

Take DeregisterMobileSecretFactory as an example. Its name is backtick-quoted even though it is a legal identifier without them. Its invoke carries @kotlin.Suppress("DEPRECATION", "USELESS_CAST"), which has no obvious purpose, since the body only calls module.get for ServicesStorage and MobileSecretsApi and holds them in p1 and p2 before calling the constructor. I am dropping the backticks and the suppression, and passing the get calls straight into the constructor. I am keeping the object form, the (Scope, DefinitionParameters) signature and the lookup order, so resolution and failure behaviour stay the same.

The same cleanup applies to the sibling factories. In SyncServicesFactory the Session comment moves next to its argument. Comments mentioning a cast go away, because the code has no cast. Once the suppression is gone I need to confirm each factory still compiles without new deprecation warnings. The backticks do not change the compiled name, so references to the factories elsewhere should be fine. A test only needs to check that each factory resolves its dependencies in constructor order and still fails when one is missing.